Our instrumented UI tests each bring their own copies of the shared helpers. The picker-folder setup, toast reading, the "settle until" wait and the "see" versus "reveal then read" steps are all redefined per feature area, in the main-screen helpers and in ShopSteps among others, and the names drift between files. Writing a new test means hunting for the right import. The suites should use one shared vocabulary so every test reads the same way, with no change to what any test checks.

In this video-posting test, mediaFolder() seeds the picker with a clip and a cover. host.see("tv_type") reads the category label, and settleUntil polls until MainActivity is back on top. Elsewhere the same ideas are called picture(), pickFirst(), reveal(...).click(...) and waitFor, and they come from com.dorromex.yhyx.ui.main or from ShopSteps. The problem is duplication, not behaviour. I want one top-level pickerFolder that takes the file names to stage, or a count of pictures. I also want a top-level toast(), both in com.dorromex.yhyx. On host, read() should scroll a view into reach and return its text, waitFor() should be the single polling wait, and tap() should reveal before clicking. I considered keeping the per-area helpers and re-exporting them, but that keeps the drift alive.

In this file, mediaFolder() becomes pickerFolder("clip.mp4", "cover.png"), which names exactly the two files the tests pick. I also switch to read and waitFor and import pickerFolder and toast. The assertions have to stay as they are: the "推荐" category, the "发布成功" toast, the uploads keyed by "_clip.mp4" and "_cover.png", and the "请选择视频" refusal before anything is uploaded. That way the tests still pin the same behaviour. The other suites need the same rename, such as MyVideo, UserPage, HomeActivities and Neighbourhood. The old helpers probably get removed afterwards, which still needs a check.